When the pop-up or link requests in the event manager fail, the code throws instead of treating the failure as "nothing to show." Failures should quietly produce no dialog and no link, matching the app's other request sites, while successful responses behave as before.

Right now both calls in `EventManager` force the result of `RetrofitUtil.requestForBaseResponse` into `Result2.Success<EventPopData>` or `Result2.Success<LinkData?>`. Any non-success result breaks that cast. On the `getPop` path the surrounding `catch (t: Throwable)` swallows the exception, but an ordinary network failure then looks like a crash. I still need to check whether the `checkLink` call sits inside a similar guard. The other managers and handlers are dropping the same cast in this sweep, and `ObsUploader` now says a failed request comes back as a result without data rather than throwing. So I'll read `result.data` straight off the returned value instead of matching on subtypes, and remove the unused `Result2` import.

For edge cases, `checkLink` already skips `AppRouter.openLink` when `result.data` is null, so a failure simply opens nothing. `handleEventPopData(activity, result.data)` may now receive null, so I need to check that it accepts and ignores a null payload. A test should cover three things: a failed `getPop` shows no dialog and raises nothing, a failed `checkLink` opens no link, and successful responses still show the pop-up and open the link.